The Robolectric test classes for the health, sports and social tabs each keep their own copies of the same small helpers. These include unwrapping a list's header adapter, reading a TextView's text, grabbing the latest popup, waiting for a toast, computing tomorrow's date, logging in and opening a tab, and typing into an EditText. The copies have already drifted apart; the sports one, for example, assumes a header adapter is always present. We want one shared set of these helpers that every test uses, so the tests stay short, read alike, and get fixed in one place.

HealthTest carries a block of private statics: rows(View), which unwraps a HeaderViewListAdapter from the R.id.lv ListView; tomorrow(), built from a Calendar and SimpleDateFormat; text() overloads for a View and an Activity; and popup(), which reads the latest PopupWindow through shadowOf on the application. Its home test also logs in, launches MainActivity with iflogin set to "1", clicks radiobutton1 and idles by hand. SocialTest does almost the same thing through its own tab() and its own main field, and keeps a rows(Activity), row(), text(), popup() and waitToast() of its own. SportsTest has a rows() that casts straight to HeaderViewListAdapter, plus its own drag gesture. So the same logic lives in three or more places, and the copies already differ.

Since every test class extends AppTest, I am moving these helpers there. I add a protected MainActivity main and a tab(loginName, password, button, fragmentClass) that logs in, launches, clicks, idles and returns the fragment's view. I also add waitToast(text), the protected static rows(View) and rows(Activity) overloads, text(), popup(), tomorrow(), a type() for EditText, a card() that finds a spinner position, and a pull() that takes a view and a distance. I could have built a separate utility class of statics, but tab() and waitToast() need the instance state: the backend login, main and waitUntil. The base class is the natural home for them. In HealthTest I then delete the private copies and their now-unused imports, such as Activity, EditText, the adapter types, RuntimeEnvironment, ShadowToast, the date classes, Map and MainActivity.

One subtlety is that the home test still reads main.getSupportFragmentManager() after the tab call. That works only because tab() sets the inherited main field, so the assignment has to stay in the helper. SocialTest's private tab(login, password) becomes a one-line delegate, and its field declaration goes away, since a private field would shadow the inherited one. The shared rows() must keep the instanceof check, so lists without a header still work. SportsTest's unconditional cast is the narrower of the two behaviours and should not become the shared one.

The card loop in the booking test walks the spinner adapter and calls setSelection for each entry whose "number" matches 6225880012345678. I replace it with card(cards, number), which should return the matching index. What it does when nothing matches still needs deciding. Failing loudly seems better than silently returning 0, because a missing seeded card should break the test, not pay with the wrong one. Likewise, every explicit EditText cast and setText call becomes type(activity, id, text). The toast waits that compared ShadowToast.getTextOfLatestToast() inline become waitToast with the same messages, "该时段已约满，请重新选择" and "请输入正确的手机号". The assertion messages change from labels like "taken slot refused" to "toast " plus the text, which is fine.

Other parts of AppTest move along with this. session() stops reaching into the backend's sessions map through ReflectionHelpers and uses backend.sessions() instead, so the Backend class needs that accessor. A pastSplash() helper also lands there for the sports tests, asserting that the launcher intent points at LoadingActivity and idling past it. Those belong to other files, and I will check that they compile together.

This is a refactor, so the behaviour the tests pin down must not change. Home shows two rows with categories and banners. Booking records "骨科" as the department. The department filter on "外" narrows the list to one. Paying with the chosen card sets orderState to 6. A contact with a bad phone number is refused, then saved, then edited. Once the suites run green with the helpers shared, I will know the extraction kept their meaning.